The networking code in the fragment base class that fires API requests and routes responses back to the calling fragment is hard to read. The field holding the caller is named `context` even though it is a Fragment. Local names like `curlString` and `CurlURL` suggest something this code never does. There are empty `if` branches used only to skip request 913, an unused local, and needlessly qualified or padded calls. Please tidy this so the intent is obvious to the next reader, without changing how requests are sent, how responses are delivered, or when alert dialogs appear.

Today the class keeps the originating fragment in a field called `context`, filled from `params[3]`. The same object is also cast to `IBaseApiResponse` for the callback. Inside the background task, the POST path builds a URL, serialises `arg0[2]` with Gson into a string named `curlString`, and opens a connection through a `URL` named `CurlURL`. It sets a JSON content type only for request code 501 and form-urlencoded otherwise, writes the bytes as UTF-8, and on HTTP_OK returns a two-element array of the response body and the request code. The second path does the same without a body. It also creates a `JSONObject` that is never used. Post-execution code shows alert dialogs through `BaseFragment_Response.this.getActivity()`. It expresses "skip for 913" as an empty `if` followed by an `else`.

None of this is broken. It is noise that makes the real behaviour harder to see. Nothing here involves curl, and `context` invites confusion with an Android Context. So I'll rename the field to `callerFragment`, and the locals to `json` and `endpoint`. I'll return the result array directly instead of through a temporary `toReturn`. I'll drop the dead `JSONObject`. I'll invert the 913 checks to `requestcode != 913` and `requestCode != 913` so each dialog sits in a non-empty branch. Both spellings of the variable already exist in their scopes, and I'm keeping each one as it is. I could fold the two HTTP paths into one helper, since they repeat the connection setup. That would change more structure than a readability pass needs, so I'm leaving them separate.

Dropping the `BaseFragment_Response.this.` qualifier relies on `getActivity()` resolving to the outer fragment from inside the task class. That holds as long as `BackgroundAsyncTask` declares no `getActivity` of its own, which I still need to confirm. The neighbouring `getString` calls already resolve that way unqualified, which suggests it is fine.

Removing `+ ""` from the `AppLog.e` calls changes behaviour only if `url` can be null. A null `url` would no longer become the string "null". In the second path and the shown branch of the first, `url` comes from concatenation, so it is never null there. The other branch of the first path assigns it somewhere I should check before relying on that. It also depends on how `AppLog.e` treats a null message. The field rename needs a search as well. It is package-private, so another class in the same package could reference `context`, and every use inside this file must move to `callerFragment`.

Everything else should stay byte-for-byte equivalent. The 501 branch still labels the body as JSON. Other codes still send the same Gson text as form-urlencoded. The UTF-8 encoding, the read timeout and the POST method stay the same. Only HTTP_OK produces a result array. A non-OK status or an exception still falls through to the path that hides the progress dialog and shows the timeout alert. The `DOCTYPE html PUBLIC` check still shows the empty-response alert and returns early.

A test should exercise the same request with codes 501 and another value. It should assert the Content-Type header and the body each time. It should check that a 200 response reaches the `IBaseApiResponse` callback with the matching code. It should confirm that for 913 neither the empty-response nor the connection-timeout dialog appears, while for other codes each appears in its own case. An HTML error page should still trigger the server-response alert.